The textarea builder still calls setContent, setPlaceholder and setReadonly on the text area. The text-input widgets now expose these as applyValue, setHint and setReadOnly, and other parsers such as the time-input parser are moving to those names. The builder should follow suit, so that textarea elements get their text, placeholder and read-only state through the same path as other text fields.

Right now TextAreaBuilder runs every attribute and the element text through LanguageManager.translate and then passes the results to the old setters: setContent for the body text, setPlaceholder for the "placeholder" attribute, and setReadonly for "readonly". The TextInput family now offers applyValue, setHint and setReadOnly, and the time-input parser already calls setReadOnly. So the builder should use those names too, or it stays out of step with the renamed API. The fix is only a change of names. I keep the translate call on every attribute and keep the XML attribute names the same: "placeholder" and "readonly" do not change for authors.

One difference needs care. TextInput's own parseWidgetXmlNode lets a non-empty "value" attribute win over the element text, but this builder always applies the translated element text. I leave that as it is. I still need to look at whether the text-area class takes these calls directly or through the TextInput hierarchy. A test should load a textarea with body text, a placeholder and readonly="true", then check the shown text, the hint and that editing is blocked.